The order-screen Epoxy holders extend two different base classes, BaseEpoxyHolder and TypedEpoxyHolder, and the view-lookup helpers differ between them. I want every holder, OrderItemHolder included, on a single base class, so there is one way to bind views and less duplicated infrastructure to maintain.

Right now OrderItemHolder extends BaseEpoxyHolder, as do the placeholder, CTA, pickup-details, items-header and FAQ holders. Others such as TrackMyOrderHolder and PickupDetailsHolder2 extend TypedEpoxyHolder and use bind<T>(). EpoxyViewHolder is already the shared abstract class. I plan to make its viewById generic over V : View so that the existing typed declarations, like `by viewById<TextView>(...)`, still compile. That means an unchecked cast on the ViewByIdInitializer. I'm also renaming context2 and getString2 to context and getString. OrderItemHolder itself only needs its import and supertype switched.

I need to check that none of OrderItemHolder's view properties, its image view or shimmer view, depend on behaviour that exists only in BaseEpoxyHolder. The holders that move from TypedEpoxyHolder still call bind<T>(), so EpoxyViewHolder has to offer that too, or those calls must change. I should also find every caller of context2 and getString2. A test should bind a holder and confirm that each property resolves to the view with the right id and type.